The chapter binders implement their view-holder hooks under the unclear names onCreateViewHolder3 and onBindViewHolder3. The create and bind hooks should use the plain onCreateViewHolder and onBindViewHolder names everywhere, so every binder, including the winery sponsor header, follows the same readable convention.

WinerySponsorHeaderBinder overrides onCreateViewHolder3, which inflates winery_sponsor_header_binder_item, and onBindViewHolder3, which casts the item at the position to WinerySponsorHeaderBand and binds its winery. Neither name says what the "3" means. WineBandBinder, BannerGridBinder and ExploreBandBinder use the same names, so the odd suffix probably comes from the abstract methods in ChapterContentBinder or TrackedChapterBinder, which these classes extend. Because each method carries @Override, I can't rename it in only one binder. The base declarations, and whatever dispatches to them, need the same rename, and those files still need a look.

I am keeping the method bodies as they are. That includes the existing rule that a band with no winery binds nothing and does not resume a postponed transition. A compile check across every ChapterContentBinder subclass is the main guard, because any binder still using the old names will fail on its @Override. A smoke test that the sponsor header still inflates and binds is also worthwhile.